FormVarCore, OAuthParamCore and SOAPParamBase each keep their own copy of the same name and value fields, accessors and constructor assignments. That copy drifts and bloats the code. They should share one implementation, with their public behaviour left unchanged.

FormVarCore extends CoreBase and declares its own _name and _value, both defaulting to "". It also has getName, setName, getValue and setValue, and its two-argument constructor assigns both fields directly. OAuthParamCore and SOAPParamBase repeat this word for word. The only real difference is FormVarCore's _contentType and SOAPParamBase's _attrs. I'll add an abstract NameValueCore that extends CoreBase and holds the pair. It gets a no-argument constructor and a protected (name, value) constructor. Each class then calls super(name, value) and keeps only its own extra field. A composed helper object would force forwarding methods in every class, so inheritance is the simpler fit. Because NameValueCore still extends CoreBase, anything typed as CoreBase keeps working.

The defaults must stay "" and the accessor signatures must stay identical. Serialization or reflection code that reads the private fields by class probably needs a look. A test should check that both constructors give the same getName/getValue results as before, and that the content type still defaults to "".